The lambda that saves the home sections' order and hidden set depends on a label provider that otherwise handles navigation arguments and shortcut tiles. Move that section-name conversion to a more fitting helper so each helper has one clear role, without changing the saved strings.

Right now this coroutine step joins the first selection with ItemLabelProvider(10), unless it equals Selections.ALL, in which case it stores an empty string. It sorts the second selection with SortComparator(15) and joins it with ItemLabelProvider(9). Both joins use "," as the separator, and the results go to store.saveSelections. In ItemLabelProvider, kinds 9 and 10 just return SectionKind.name(), with 10 for the order and 9 for the hidden sections. That sits oddly beside its route-argument and shortcut kinds. I'm taking those two kinds out of ItemLabelProvider and pointing both joins at ColumnAccessor with the same kind numbers, 10 and 9. I still need to check that ColumnAccessor's kinds 9 and 10 map a SectionKind to its name().

The saved format must not change, because existing stored preferences have to keep parsing. The separator, the trailing 30, the sort step and the empty string for ALL all stay as they are. Only the mapping object changes, so the output has to remain plain enum names. Alongside this, the no-argument StateSetter kinds 12–17 move to SettingsActionLambda, and their call sites in ProfileUiHelpers and RemoteScreenLambda change with them. A test should confirm that saving ALL gives an empty first string. It should also confirm that a concrete order and a hidden set produce comma-joined SectionKind names, with the hidden set in sorted order.